The upload throughput task hard-codes its protocol details. These include the intent extra key for the trigger ID, the server port, the "upload" command word, the chunk size and the number of chunks. The same literals appear again in the download task and elsewhere in the app. If one copy changes and another does not, the tasks quietly disagree with each other or with the server, and the success-rate math goes wrong. These values should be defined in one shared place so every task stays consistent.

Right now uploadTest builds a 1024-character message and writes it 50 times to port 5001 after sending the literal "upload" line. It then divides the bytes sent by 50 * 1024 to get successRate. onHandleIntent reads the trigger with the literal key "current_triggerID". That key must match the one the alarm receiver stores and passes along. The download task repeats the same port, the 50 and 1024 it sends as request lines, and the divisor. Nothing ties these copies together, so the risk is drift between them.

I'm moving every one of these values into the shared Constants class in utils. That covers CURRENT_TRIGGER_ID, TPUT_PORT, UPLOAD_TEST, CHUNK_SIZE and NUM_OF_CHUNKS, and both the loop bounds and the successRate divisor use them. I prefer this over private static finals inside each task. Per-task constants would keep the upload and download tasks, and the receiver's preference keys, able to diverge, and a shared source is the whole point. The host "measure.example" stays a literal here. The comments that spell out 51200 and 102400 still describe the current values, so they remain accurate as long as the constants hold 50 and 1024.

The other classes, DownloadStatsSocketTask, ProbeAlarmReceiver and FetchDataTask, get the same treatment. Constants needs the values to be identical to the old literals: 5001, "upload", "download", 1024, 50, and "current_triggerID". Otherwise the server protocol and the stored preferences break. A simple test should assert those constant values. It should also check that NUM_OF_CHUNKS * CHUNK_SIZE equals 51200, so successRate still reaches 1.0 for a full transfer.